Travel zones that move the player to another level have no test coverage. Walking right into one on a small level should put the player into the entering state behind the fade. After the fade, the next level should be loaded with the player at its entry point and the fade finished. Without a test, this hand-off can break unnoticed.

TriggerTest already plays small levels, l40 to l49, through Game.run frame steps and checks the outcome. The test just before this spot checks levelIndex 45, the player's position and that fadeLevel is back at 0. Travel between levels has nothing of its own, so I am adding a pair of fixture levels, l95 and l96, and extending the class comment to name them. On l95 the player walks right into a zone. The test holds KEY_RIGHT for 15 frames and expects player.state 27, the entering state that plays behind the fade.

I then run 20 frames with no input. After that, levelIndex should be 96, the player should stand at 140,120 in pixels, and fadeLevel should be 0. The state-27 check in the middle matters because it pins the order: the fade and the entering state come first and the load comes after. The frame counts depend on the fixture layout and the fade speed, so they need checking against the real level files.